The helper classes around the discuss tab fragment still refer to that fragment's static array of delegated properties by an old field name. Sort-option clicks should keep compiling against the fragment's current field name without changing what tapping a sort option does.

FragmentClickListener switches on its mode. Case 0 launches a SortOptionAction with mode 1 in the fragment's lifecycle scope, passing the dialog so the action can dismiss it. Every other mode launches one with mode 0. Each branch first reads TabNewDiscussFragment.bindingProperties into a local KProperty array that is never used. The fragment's array is probably being renamed to $$delegatedProperties, since SortOptionAction, FragmentShareClickListener and ListRefreshCallback all move to that name together. This listener would then fail to compile on the old reference.

I keep the unused local and only point it at $$delegatedProperties. Dropping the read would also work, but matching the sibling classes keeps them uniform. Other classes such as PaymentLoadingActivity and ShoppingSearchNewActivity move their own arrays to different names, so I rename only the TabNewDiscussFragment references. Behaviour should not change. A test should confirm that mode 0 still dispatches SortOptionAction with mode 1, the default still dispatches it with mode 0, and the dialog is passed through in both cases.